The theme styles and theme colour resources use opaque numbered names, AppTheme0 through AppTheme11 and theme0 through theme11. Nobody can tell which colour a resource is without opening it, and mistakes slip in easily. Rename them after the colours they represent, and keep every user's saved theme choice and appearance exactly as it is today.

Utils keeps two parallel arrays, themeStyles and themeColors, with twelve entries each. They are indexed by position, so index N of one array has to match index N of the other. Today they hold R.style.AppTheme0..11 and R.color.theme0..11. The numbers say nothing about the colours. The names I am moving to are Red, Pink, Purple, DeepPurple, Indigo, LightBlue, Cyan, Teal, Green, Orange, Blue and BlueGrey, with matching snake_case colour names. They are my reading of what each numbered resource currently holds, and I still need to confirm each one against the XML values before I commit to it.

The important constraint is order. The stored preference is probably just an index, so every new name has to sit in the slot its old number held, and I must not sort the list by hue. I am renaming the resources rather than adding aliases, so the styles and colours XML, any manifest theme references, and any other code that uses the old identifiers all need updating at the same time, or the build breaks. A useful test checks that both arrays still have twelve entries and that each index resolves to the same colour value as before.